In the comment-list adapter, the clickable "view image" text appended to a comment uses a listener class whose name, o0_2, says nothing about its purpose. That makes the adapter hard to read and maintain. The listener should carry a descriptive name that states its role.

Right now PellaLiaAdapter imports o0_2 from androidx.media3.exoplayer.analytics. It creates it with the adapter and imageUrl, then passes it to TextViewUtils.appendClickableText. That call casts commentText to BlExpressionTextView inline and passes a color from R.color.font_9. Nothing in the name says this object handles a tap on the appended comment-image text. I'm renaming the class to CommentImageLinkListener. Its constructor arguments stay as they are: the adapter and the image URL. The call site keeps the same shape, so behavior does not change.

I'm keeping the class in the same package, even though a media3 analytics package is an odd home for it. Moving it would touch more files and belongs in its own step. The class file itself has to be renamed. Every other reference to o0_2 needs a look and an update, and the build has to compile cleanly afterward. No new test is needed beyond checking that tapping the appended text still opens the image for imageUrl. The existing ClassCastException caveat on the cast stays as it is.